A love-symbol sprite in the live wallpaper never moves when the code repositions it. Calling setxy on a SpaceObject changes nothing on screen: the symbol keeps drawing at its old spot. Repositioning a symbol should move where it is painted. There should also be a test that checks the drawn pixels, so this cannot quietly break again.

Right now SpaceObject.setxy writes posX and posY, but draw paints scaledBitmap at x and y, and only while visible is 1. So setxy updates fields that drawing never reads, and the sprite stays put. The fix inside SpaceObject is for setxy to write x and y, the fields draw already uses. I would rather not change draw to read posX and posY. Other code probably moves the symbol through x and y, and the existing test already checks symbol.x and symbol.y after physics steps. Pointing setxy at x and y keeps a single source of truth. I still need to check whether anything reads posX and posY.

In this test file I want a check on the rendered output rather than on fields, because the bug was that the fields and the drawing disagreed. Robolectric's default graphics are shadowed, so the test needs GraphicsMode NATIVE to get real pixels. The test makes a 10 by 10 solid red bitmap, builds a SpaceObject with the application context, calls setxy(100, 120), and draws onto a 200 by 200 canvas. It then checks that pixel (105, 125), inside the moved sprite, is red, and that (5, 5), near the origin, is still transparent. That assumes the object is visible by default and draws the bitmap unscaled enough to cover that pixel; I should confirm both in the constructor.